PlayerActivity holds and configures its interstitial ad through a type and methods whose names are unclear: a `d.e.b.b.a.k` field, with the ad unit set by calling `d(...)`. This makes the ad code hard to read and maintain. It should use the public Google Mobile Ads `InterstitialAd` API by name, the same way the rest of the app does.

In onCreate, PlayerActivity builds `interstitialAd` as a `d.e.b.b.a.k` and passes `getString(R.string.popupi)` to a method called `d`, which is probably the ad-unit setter. The call does the right thing, but neither name says what it is. MainActivity, ItemClickListener and the PlayerTest are all moving to `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdListener`, so leaving this activity on the unclear type would keep two spellings of the same ad in one codebase.

I will import `InterstitialAd`, retype the field, construct it with `this` and call `setAdUnitId` with the same string resource. The behaviour should stay the same. I am not changing when or whether the ad loads here. Any other use of `interstitialAd` further down the file still needs a look so that no old short method names remain. The existing tests probably only need to compile against the new type and still construct the activity.